Signal-delivered in-app notifications in the websocket manager still go through the old in-app notification handler. The rest of the app has moved to the shared `common` utilities. This path should use the common sender too, so notifications that arrive over websocket signals behave like every other in-app notification.

Right now the listener's `onSignalReceived` in `AppWebSocketManager` pulls `notificationPayload` out of the signal map. If that value is missing or is not a map, it returns early. Otherwise it calls `InAppNotificationHandler.instance.show(payload)`. Other files are moving to the `common` package: `AppLogger` imports are being added elsewhere, and helpers like `HttpRequest` and `UrlUtils` are coming in. So this call should go to the shared `InAppNotificationSender` as well. I'll import `common.InAppNotificationSender` and call `send(payload)` on its singleton `instance`. The early-return guard stays as it is, so a malformed signal is still dropped quietly.

I'm also adding the `common.AppLogger` import here to match the other files. I still need to check whether anything in this file uses it or whether it's just for consistency. I should also check that `send` takes a `Map<String, Any>` and does the same work `show` did. A test should check that a signal with a map payload reaches the sender and that a signal without one does nothing.